Layout-param construction is still routed through the old support LayoutUtils. The call sites also carry a trailing bit-flag argument whose meaning is unclear, and some go through a separate method, createLinearLayoutParams. Views like the icon row should use the shared framework layout helpers with plain size, margin and gravity arguments, so layout code stays consistent and readable.

IconRowView builds its row of icons with com.mimezo.support.LayoutUtils.createLinearLayoutParams. It passes a 22dp square size, a leading spacing of 4dp for every icon except the first, three zero margins, and a trailing 56. Other views are moving to the framework utilities package. That package offers createLinear with an overload that takes width, height and four margins and no trailing mask. So I switch the import to com.mimezo.ui.framework.utils.LayoutUtils, call createLinear, and drop the 56. The same switch is happening in ReconnectingBanner, PlaceholderView, CountrySelectView, CallReportDialogs and the Kotlin CodeInputView.

The trailing value probably only flagged which arguments to default. If so, dropping it is safe only when every argument is given explicitly, and here all six are, so I expect the same 22dp size and first-icon-zero spacing. I still need to confirm that the framework createLinear treats its margin arguments as pixels, as the old helper did. The values are already converted with dpToPxInt, and converting them again would inflate them. A quick layout check should confirm that the first icon has no left margin and later icons have 4dp.